When the database backup copy fails partway, for example if opening the output file or the transfer throws, the file channels already opened stay open and leak. The channels should always be released, whether the copy succeeds or fails, so repeated backups don't leave open file handles behind.

Right now BackupService opens src from a FileInputStream on db and dst from a FileOutputStream on backupDB inside the try block. It closes them only on the normal path, after transferFrom. If the destination open or the transfer throws, the catch sets dbBackuped to false and the channels that were opened never get closed. Because both are declared inside the try, the catch can't reach them.

I'll declare src and dst as null before the try, assign them inside it, and close each in a finally block. Each close gets its own try/catch on IOException, so a failure closing src doesn't stop dst from being closed. I'll leave the existing closes in the try as they are. Closing a FileChannel that is already closed has no effect, so the finally is harmless on success. This probably needs an IOException import, which I still have to check. A test should force a failing destination and check that dbBackuped is false and the source file is no longer held open.